The shop and inventory screens still carry names from a movie-list example. Fields and locals are called movieList and movieApi. Adapters expose setMovieList. The retrofit calls are named getMovies and getMovielist, and there is a misspelled getEvnanter helper. This makes the code misleading to read and harder to maintain. The wanted result is consistent, domain-accurate naming throughout the fragments, activities and adapters, with the screens behaving exactly as they do today.

In shopfrag, the list handed to ShopAdapter is held in movieList, and the RetrofitAPI instance is a local named movieApi. The fetch goes through getMovies, and the response body is pushed in through shopAdapter.setMovieList. The code itself is sound: it starts with an empty list, swaps in response.body() and hides the ProgressBar. Only the names are wrong. The same pattern repeats in inventoryfrag, UserProfile and ShopActivity. I'm renaming consistently and not adding wrappers or deprecated aliases. The setter, the endpoint methods and the adapter fields all change together, so keeping old names alongside new ones would only extend the confusion.

This is cross-cutting. ShopAdapter's setter becomes setItemList and its field becomes itemList. Every caller has to follow: shopfrag here, while ShopActivity calls setItemList on a different adapter, its ShopListAdapter. The RetrofitAPI interface needs getMovies renamed to getcategories and getMovielist renamed to getshoplist. The other adapters also need a setItemList. The annotations and paths on those interface methods should stay untouched, and I still need to check that. Behavior must stay identical. A null body still reaches the setter as before, and the setter comment says a null list shows no rows. The grid layout manager overwrite is also unchanged. A test worth pinning down: after a mocked response, the adapter's item count matches the body size, and the progress bar is GONE. Compilation itself catches any missed caller.